A destroyed HQ still takes part in targeting. A ship that sits between a destroyed HQ and a living one can end up paired with the wreck and never fight the living HQ. Ships near a dead HQ should stay free to engage the living ones. Also, restarting the scene should start with clean destroyed-unit tallies and a not-yet-ended state, not values left over from the previous battle.

In updateTargets I loop over every entry in hqShips and call updateTarget on each, then try to pair it with every living ship within 500 units. The ship side is already checked with ship.getHealth() > 0, but the HQ side is not. So a destroyed HQ can still claim a nearby ship. Pairing is refused when a side is already linked, which means the living HQ next to it gets nothing. The simplest fix is to skip an HQ whose health is at or below zero at the top of the loop, before updateTarget runs. That leaves its stale link alone, which is harmless because nothing dead should act on it. I'm not trying to unlink ships from the dead HQ through updateTarget instead. The existing rule that a ship linked to a dead unit drops its link already frees them on the ship side. GameScene2 has the same loop and needs the same guard.

While here I'll correct the updateTarget comment. Within 500 units it calls attackTarget(null), which fires at the linked unit again; it does not simply clear a target. In h() the scene resets units but not hqDestroyedCount, shipsDestroyedCount or ended. A replay probably inherits stale counts and an ended flag, so I'll zero them there, and do the same in GameScene2. For the test: destroy one HQ, place it and a living HQ 300 units either side of a ship, far from the rest, run 3 s, and assert that the living HQ and the ship have both taken damage. I'll share that helper between both levels.